The score popup, like the other gameplay classes, refers to library types by one- or two-letter names: the math helper, the object pool helper and the color type. A reader can't tell from `ab.a(...)` that a value is being clamped, from `ba.b(...)` that an instance is being taken from a pool, or from `graphics.b` that a field holds a color. I want these references to use the descriptive class names, consistently across the gameplay code, so the code reads plainly. Behaviour must not change at all: same colors, same digit clamping, same pooling.

Today the popup imports `com.badlogic.gdx.math.ab` and `com.badlogic.gdx.utils.ba` and writes the color type fully qualified as `com.badlogic.gdx.graphics.b`. Those three show up in the `popupColors` table and its white entry `b.c`, in `colorFromRgb`, in `show` where `ba.b(ScorePopup.class)` fetches a pooled popup, in the draw method's local `color` variable, and in the digit loop where `ab.a(text.charAt(index) - '0', 0, 9)` clamps each character into 0 to 9. The code works. The problem is that the names say nothing about what these types do.

My plan is to refer to the same classes as `MathUtils`, `Pools` and `Color`. It is purely a renaming of type references. The member names stay exactly as they are: `Pools.b`, `MathUtils.a`, `Color.c`, and the channel fields `I`, `J`, `K`, `L`. That way call resolution can't change. I could also go after the other short names, such as `b_2`, `ah`, `d` and `az`, or the single-letter methods. I'm keeping this pass to the three types that are being renamed across the gameplay package, so the scope stays reviewable and every site changes the same way. It matters that the color type is written fully qualified here rather than imported. That means the import lines aren't enough. Every inline `com.badlogic.gdx.graphics.b` has to become `com.badlogic.gdx.graphics.Color`: the array type, the white constant, the helper's return type and constructor call, and the local in the draw method.

The same change has to land together in the sibling classes that use these types. That includes the hyper actor, the flying sprite, the hint indicator, the gameplay screen and the tile. The hyper actor and hint indicator also use `h`, which becomes `Gdx`. If any file in the package is left on the old names, it probably won't compile once the library exposes the new ones. So I'll sweep the remaining files as well. I need to check that the library really provides `MathUtils`, `Pools` and `Color` with the same static members, because otherwise the rename would only move the failure.

There are a few edge cases to watch. The comment on `popupColors` says index 7 is the library's white constant, and that still holds with `Color.c`. The comment in `show` says any index outside 0 to 7 throws, and that stays true because the array is unchanged. The clamp into 0 to 9, which covers a minus sign, keeps its arguments.

Compiling is the main check. After that, a test should confirm several things. `show` returns a pooled `ScorePopup` whose text matches the points. The color index 7 gives white and index 0 gives the (249, 87, 236) tint. An out-of-range index still fails. Drawing a negative number still looks up only digits 0 to 9.